Opening the second-level detail screen for a row can fail, or lose the row's edits, because the form is built before the screen's document result holds anything to store edits in. The form should open with an empty result ready, so the user's changes are kept.

In onCreate, StartDetailSecondActivity sets mStartDetailSecondActivity and then inflates DetailActivityLayout and builds the form. mDocResultInfo exists at that point, but its result is not set before the form is built. The form for the row writes its edits into that result, so it probably has nowhere to put them. Depending on how other code reads the result, this likely shows up either as a null dereference or as edits that quietly disappear.

The fix I want is the smallest one: give mDocResultInfo a fresh, empty DocInfoDes right after super.onCreate and before the layout is inflated, since the ordering is the actual cause. I'd rather do that than put null checks everywhere the form writes, because those checks would spread across the form code and still leave the row's edits with no home. I still need to look at two things. First, whether anything later replaces the result, for example data handed in through the intent or restored state. Second, whether a plain DocInfoDes with no arguments is a valid empty value for the readers. A test should open this screen, edit a field, and check that the edit is stored in mDocResultInfo's result without a crash.